Our null checks go through a helper class called onRelease, with methods valueOf, invoke and checkNotNull. Those names say nothing about what the calls do. Anyone reading the metadata builders for ANRs and crashes, the bitmap scaler, the React context helpers or the loading view has to go and look up the helper before they can see that these lines are null assertions. We want these call sites to use the standard, self-describing Kotlin runtime null-check calls. That way the intent is plain where it is read, and stack traces and search results point at a well-known API.

Right now buildAnrMetadata and buildCrashMetadata open with onRelease.valueOf(anr, "anr") and onRelease.valueOf(crash, "crash"). After that they call onRelease.invoke on values returned from getters: temporaryServerToken in the ANR builder only, type, and state inside its null guard. Across the other classes the pattern is the same. Every valueOf takes a parameter plus its name. Every invoke takes an expression result plus a short text of that expression. One call in ReactContextExtensions uses checkNotNull with no message. That lines up one-to-one with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics.

I could keep onRelease and only rename its methods, or wrap Intrinsics behind it. That still leaves a local indirection readers have to chase, and the project already uses kotlin classes such as kotlin.Pair. So I call Intrinsics directly and swap the import. Where a class sits in package o, the import has to be added, because onRelease was resolved from that same package without one. The argument strings stay exactly as they are, including the elided expression texts with the ellipsis character. That keeps any failure messages naming the same parameter or expression.

The swap must not touch control flow. In both builders the state check still sits only inside the state != null branch. The existing try blocks around the builders stay as they are. If onRelease is used in other places, those sites need the same treatment. Whether onRelease itself can then be deleted still needs a search across the project. A test should pin down a few things. Passing null for anr or crash should still fail with "anr" or "crash" named. Normal inputs should produce the same CrashMetadata as before. A null state should still give null user attributes.